The phone-number search screen crashes instead of showing a result when the app lacks permission to read contacts, or when the device has no contacts provider. In that case the number should simply be shown without a contact name. The screen also no longer builds. The shared lookup-state helper has moved and its methods were renamed, the country-code picker's API changed, and other code now expects this activity to hold the parsed dial-code list and a known position of the number. The screen needs to build again and degrade gracefully without contacts.

Right now `loadContactMatch` calls `getContentResolver().query` on the phone contacts URI and loops over `cur.moveToNext()` without any checks. If READ_CONTACTS has not been granted, the query throws. If no provider answers, `query` returns null and the loop fails with a null pointer. Either way the lookup dies, when the only thing the method adds is a contact name for the number.

I'll add two early returns. The first runs when `checkSelfPermission(Manifest.permission.READ_CONTACTS)` is not `PERMISSION_GRANTED`. The second runs when the cursor is null. The screen then goes on and shows the number without a name. I could wrap the query in a try/catch for the security exception instead, but an explicit permission check says what it means and doesn't hide other failures. Asking for the permission at runtime from here would stall a lookup that works fine without names, so I'll leave that to whatever screen owns the permission flow. `UserDetailsActivity.findContactMatch` gets the same guard with the same comment, so the two screens behave the same. I still need to check that the minSdk allows calling `checkSelfPermission` directly on the activity, or whether `ContextCompat` is needed.

The build breaks come from moved and renamed code elsewhere. `AppState` now lives in `common`, not `utils`. The operator lookup joins circle and operator with "+", and it has to call `AppState.regionName` and `AppState.operatorName` in place of `getCircleName` and `getOperatorName`. These probably resolve through the new `CIRCLES` and `OPERATORS` maps. The picker binding becomes `ccp.registerCarrierNumberEditText(editText)`, matching what `SearchNumberActivity` now uses. The activity also has to carry state that other classes set or read. That means a `List<IsdCode> isdCodes` filled from isdcodes.json by `UserSearchRunnable`, using the `models.IsdCode` type that `UserDetailsActivity` now uses too. It also means `latitude` and `longitude` strings that default to empty, and a `DEFAULT_FLAG` constant of 0, which probably mirrors `defaultCode` in the other screens. Nothing sets the coordinates yet, so the map marker stays off until something does.

As for edge cases, an empty but non-null cursor just skips the loop and leaves the name unset, which is correct. A revoked permission and a missing provider both end up at the same no-name result. I should also check that the callers of `loadContactMatch` don't assume a name was always found.

A test should grant and deny READ_CONTACTS and confirm that the denied case returns without querying and without throwing. It should feed a resolver that returns null and confirm there's no crash. It should check that a matching prefix still produces the circle name and operator name joined by "+". A compile-level check against the relocated `common.AppState` and `models.IsdCode` covers the rest.